The folder detail screen is out of step with the rest of the app and does not work. Its view fields carry @BindView with no view ids, so nothing is bound. Its calls into the folder helper, the share popup and the Pinterest-style adapter use names and arguments that the helper classes no longer accept. Opening a folder needs to load its header and items again, let the user pin it, and open the share popup the same way the tag result and invite screens already do. Otherwise one of the main pocket screens cannot be used.

Today FolderDetailActivity declares mTitleBar, mIconShare, mIconEdit, mSwipeRefreshLayout and mRecyclerView with a bare @BindView and no resource id. The binder cannot tell which view goes with which field. Because the fields are also @Nullable, they would probably end up null and fail later, in setupRecyclerView or wherever the swipe layout is first touched, instead of failing clearly. The fix is to give each field its layout id: R.id.title_bar, R.id.icon_share, R.id.icon_edit, R.id.swipe_refresh_layout and R.id.recycler_view. Those ids still need checking against the activity's layout file.

The other problems are calls that no longer match their targets. The header load and the paged load both call FolderHelper.Companion.loadFolderDetail, and the pin action calls pinFolder. I am moving them to loadFolderDetail2 and pinFolder2, which keep the same arguments (id, page number, subscriber) and the same FolderDetailPageViewVo and Long result types. That means the onSuccess bodies can stay as they are. The header still fills in only after bindDetail runs. Pin success is still judged by a positive returned value. I am not changing the helper itself, because other screens probably depend on its current surface. AllCommentActivity, for example, is moving to CommentHelper's deleteComment2 in the same way.

For the adapter, PinterestNeoAdapter.Companion.pocketMode() is not the accessor to use here. The companion exposes its modes as properties, as TagResultActivity's getModeOther() shows, so this screen sets getModeSelf(). The separate setSelfPocket(isSelf) call stays, so the isSelf flag still reaches the adapter independently of the mode. For sharing, sharePop.clearListener() becomes sharePop.bindData(null), and the popup is anchored on getHeaderView() instead of getContentView(). That is exactly what TagResultActivity and UserInviteActivity do with KtShareCustomPop. Reusing that sequence is better than inventing a folder-specific reset, and the isShowing guard still stops the popup from opening twice.

Edge cases: folderVo has to be set before the header and the first page load, because createHeaderView reads it. The existing comment saying initData must run first still holds. Paged loading must keep passing the page number through, so that the scroll listener appends pages and does not reload page 0. If an older device path shows the popup before the header view is attached, the anchor change could matter, so I want to confirm that getHeaderView() is non-null by the time share is tapped.

A test should check that after onCreate all five bound views are non-null, and that the recycler view has the StaggeredGridLayoutManager with two columns and the adapter in self mode. It should also check that a successful detail response fills the favourite count text, that pinning with a positive Long counts as success while zero or a negative value does not, and that tapping share shows the popup exactly once even when tapped twice.